After someone logs out of the paid data product and then signs in to the soft product, tapping the data button on the home screen should not quietly reopen the data tabs. It should show the "请返回登录页登录" toast and leave the data section hidden, since that session has ended.

The test class already covers switching between the paid data product and the soft product. The nearby test checks that `ll0` becomes visible, `ll_soft_manager` becomes GONE and the `isSoft` flag is false. No test covers the order where a data session is ended through `centerxw` then `exit`, and only afterwards is the soft login done. Some leftover data-login state probably survives logout, so tapping `btsharing_platform` could wrongly open the data tabs without asking for a new login. I want that flow covered.

So I add a test that logs in paid through `Ui.loginPaid`, logs out, logs in soft with `Ui.loginSoft`, and taps `btsharing_platform`. It waits for the toast with `Ui.awaitToast` and asserts that `ll0` is not VISIBLE. I use `assertNotEquals` rather than checking GONE, because the rule is only that the tabs stay hidden. This needs the new static import.